On the intent contract detail screen, several failures leave the user with no feedback. When a network request fails, nothing happens, and in some cases the progress dialog keeps spinning forever. A failed PDF download is silent too. When the server returns no result body, the screen crashes instead of carrying on. Picking the option with id -1 also wrongly runs the code for ordinary ids, so the selection is handled twice. The screen should tell the user when a request or download fails, should not crash on an empty reply, and should handle each option exactly once.

The selection handler checks the first element of the chosen list. An earlier branch handles one special id, and the comment says the else branch covers everything but -2, so that earlier branch is probably for -1. After it comes a separate `if (id == -2)` with its own else that passes the value on as an id. Because that second check is an independent `if`, an id of -1 runs its own branch and then falls into that else as well, which forwards -1 as if it were a real id. Turning the -2 check into an `else if` chains the three cases, so -1, -2 and ordinary ids are each handled once. The comment above it needs updating to say that only ids other than -1 and -2 reach the else branch.

Most of the `OkHttpCallback` instances in this activity have empty `onFailure` bodies. Several of the requests behind them are presumably started after a progress dialog is shown, and their success paths probably dismiss it. On failure nothing dismisses it, so the screen hangs with the dialog up and no message. In those callbacks I call `hideProgressDialog()` and then `AlertToast`. If the exception message is exactly "网络不可用,请检查网络", I show that text as it is, because it is already a readable no-network message. Otherwise I show `R.string.network_error`, so users never see raw exception text. I use this same expression in every callback so the wording stays consistent.

`xznrp` fetches the contract URL into `showurl`. It also gets the failure toast, but not `hideProgressDialog()`. I leave the dialog call out because I don't know that this call shows a dialog, and closing one that another request owns would be wrong. Its comment currently says a failed call is silent, so I reword it to say only that an empty data field is silent. The PDF download through `FileCallBack` has an empty `onError` as well, and I give it a plain "下载失败" toast.

In the start-contract callback, the toast runs before the status check and calls `response.result!!.message`. A reply with no parsed result throws right there, before the status code is even looked at. Using `?.` lets `AlertToast` receive a null message instead. This relies on `AlertToast` accepting a nullable string, and I need to confirm that against its signature. The dereferences inside the 200 branch still need a look.

The KDoc on `showSelectorDialog` claims the method only configures data and does not show anything. In fact `setOptionData` on the existing selector displays it, so I correct that sentence. The note about returning when no selector exists stays as it is.

Tests should check three things. First, choosing an id of -1 runs only its branch and never sends -1 as an id. Second, each failing request except `xznrp` dismisses the progress dialog, and each shows either the no-network text or the generic network error string. Third, a start-contract reply with a null result no longer crashes at the toast.